NetworkUtils has become hard to read and maintain. Many parameters, locals and helpers have meaningless or odd names, such as e1/e2, t/u, mach1/mach2, fList and hORBanger, and a recursive helper is called just "rec". Many places also store a value in a temporary only to return or assign it on the next line. This makes the network-splitting and adjacency logic hard to follow for anyone reviewing or extending the energy network code. Tidy the class so names say what they hold and needless temporaries go away. Behaviour must not change.

This class handles energy networks. It merges two networks, computes density and speed values capped at 25.0 and 35.0, checks for nearby machines or conduits through block metadata, finds and filters adjacent blocks, looks up armor stands near a location, splits a network when nodes are removed, counts end nodes, and maps energy, oxygen and coolant levels to a display frame out of 24. The logic works. The trouble is that it reads poorly. Variable names like e1/e2, t/u, mach1/mach2, empty1/empty2, fList and local2 say nothing, hORBanger is unclear, and the recursive helper that gathers a connected group of nodes is named rec. Many methods also cast or compute a value into a local and then return or assign it on the next line.

I'll do this as a pure rename-and-inline cleanup with no change to control flow. mergeNetworks gets first and second as parameter names, and I update the javadoc @param tags to match. The networkNearby and end-count booleans become isMachine and isConduit. findAdjacent's list becomes tagged. The recursive helper becomes collectConnected, its result at the call site becomes connectedNodes, and its copied working list becomes remaining. rec is private, so renaming it only touches its own recursive call and the one caller in this file. Nothing outside the class can reference it. mergeNetworks is public, but renaming parameters in Java does not affect callers.

I could go further, for example by replacing the index loops in getAdjacentBlocks with for-each, or by swapping the non-short-circuit | in boolean conditions for ||. I'm not doing either here. Those edits are easy to get subtly wrong and would blur a change meant to be a safe no-op. The | on two booleans has no side effects in these spots, since hasMetadata and isEmpty are simple queries, so leaving it is harmless. I'll keep it as is, including when I fold nodeCount == 0 | nodes.isEmpty() into one condition in place of the empty1/empty2 locals.

The inlined temporaries need care about evaluation order. In the density and speed methods, assigning (int)Math.ceil(total) straight to density or speed is the same as going through amount. In the display-frame methods, returning (int)(per * 24.0) directly matches the old frame local. Casting the entity to ArmorStand at the return or add site keeps the same instanceof guard. getAdjacentBlocks and its DOWN-excluding variant still call block.getRelative with the same face in the same order, so list ordering is unchanged. That matters because later logic, such as taking local.get(0), probably depends on consistent ordering.

No other files should need edits, because no public signature changes apart from parameter names. I should still search the project for any reflective or string-based use of the renamed members. None is expected, but it costs little to confirm.

For tests, the goal is to pin down that behaviour is identical. Merging two networks with overlapping machines and conduits should give distinct lists. Density should cap at 25 and speed at 35, with ceiling rounding, for example 24.1 giving 25. Display frames should be 0 at empty and 24 at full. A split over a linear chain of nodes should produce the same groups as before, and a network whose node list becomes empty should be killed and removed from networks. The end-count should treat a node with exactly one conduit-or-machine neighbour as an end.